In vertical lists built with RecyclerViewModel.linerLayout, any item whose height is MATCH_PARENT fills the whole list. Item view models give MATCH_PARENT by default, so a single title row can take up the full screen and push later rows out of view. Such items should be only as tall as their content.

Today linerLayout hands back a plain LinearLayoutManager. When a child's layout params say MATCH_PARENT for height, the manager measures it against the RecyclerView's full height, so each such row is as tall as the list. Item view models default to MATCH_PARENT, and what people mean by it is "as tall as the content". Changing that default in every view model would reach far beyond this file and could also affect horizontal lists, where filling the height may be intended. So I override measureChildWithMargins in an anonymous LinearLayoutManager subclass. When canScrollVertically() is true and the height is MATCH_PARENT, I swap it to WRAP_CONTENT just for the measure call, then put the original value back. That leaves the view model's params as they were, and horizontal lists keep their current behavior.

Widths are left alone, and explicit pixel heights and WRAP_CONTENT pass through unchanged. The HR alarm screen test has to change with this. It waits for the zone rows by scrolling with reveal. It should now find the auto-system text directly with withText, since the title row no longer fills the screen. That test pins down the new behavior.